After a shift is closed, the shift-closing test only checks that the "打印结班单" button exists on screen. It should check that pressing it reprints the closed shift's slip, so that a regression where reprinting produces nothing, or the wrong slip, gets caught.

Right now the test closes a shift and checks the HisOrderBanCi row (IfJieBan, IfJiaoZhang, JiaoZhangMoney) and that OrderBanCi is empty. For the reprint button it only asserts that Tables.find(screen, "打印结班单") returns something. A button that is present but prints nothing, or prints stale data after the shift moves to history, would still pass.

I want to drive the button and inspect the printed output. First I clear PrinterListener so jobs from the original close don't count. Then I click the button and wait with Pos.waitUntil until a job appears. The extra 200 ms sleep is probably there because the job can be registered before its text is complete; that is a guess and worth checking. The assertion is that the first job's text contains "结班单" and the closed shift's BanCiHao. That ties the slip to the right shift even though its live OrderBanCi row is already gone. No production code has to change.